Importing many photos into a project is slower than it should be, because the project's photo count is recomputed after every single photo saved. The count only needs to be correct once the import is over. Recount once per import, whether foreground, background or selection-based, and still after a single-photo save, so large imports stay fast.

Today the per-item save path calls persistOffline(item) and then recountPhotos() before returning true. recountPhotos() walks every project and asks RawCache.count for each one on Dispatchers.IO. It then records any count that changed. Paying that scan after each photo makes the cost of an import grow with its size times the number of projects, and the count only has to be right at the end. The fix is to drop the call from the per-item step and run it once where each flow finishes. That means just before onDone in the single-save flow, after the raw store in the other save path, and at the end of runImportSelection and runImportInBackground. Those two live in other files as extensions, so recountPhotos has to become internal.

Edge cases: a failed or partial import must still recount, so the call goes after the loop whatever the outcome, the same way checkCacheBudget already runs after failures. A test should check that after an import of several photos the stored count equals the originals on the phone, that a run with some failures still ends with a correct count, and ideally that the recount happens once per import.